When a project is deleted, the refresh consumer in the catalog tabs still notifies listeners through the old callbacks list and uses the old core AppController. It should notify every registered listener that cares about project deletion and use the app's current controller and sync cache.

Right now ProjectRefreshConsumer.accept walks holder.holder.outer.callbacks.listeners and calls onProjectDeleted with holder.project on each entry. It then removes the id from the sync cache client through the core AppController, but only if AppController.syncCache().isEnabled() is true. The outer controller is moving onto the new ControllerBase. That base keeps every listener in one untyped registered set and has a reified listenersOf<T>() helper. The old typed callbacks list probably goes away with it. The deletion hook now lives in its own ProjectDeletionListener interface, and both AppProjectListener and ProjectListener extend it.

So I'll iterate listenersOf<ProjectDeletionListener>(). That reaches both kinds of screen listener and skips unrelated ones, such as navigation or sort listeners, that share the set. A hand-written cast or filter would repeat logic the helper already has. I'll also switch the AppController import to app.analytics2. Whether that object still exposes syncCache() with the same isEnabled() and client().removeProject() needs a check. A test should register a deletion listener next to a non-deletion listener and assert that only the first receives the project.